The API model classes in the model.api package name their properties in PascalCase (Amount, Fee, UniqueID, and so on), copying the server's JSON keys. This breaks Kotlin naming conventions across the codebase. Properties should follow lowerCamelCase while JSON parsing keeps working against the unchanged server keys.

Today CarAnnualBillHeader declares Amount, Fee, RecordNumber, TotalAmount, Type and UniqueID with capitalised names. That works only because Gson maps JSON keys to field names directly. If I just rename the properties, Gson will no longer find the server's keys. The fields will then come back as zero or null even though they are declared non-null. To avoid that, I pin each renamed property to its original key with @SerializedName. The other option would be a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. But fields like transactionStatus and failedMessage in UserBasketGet live next to server fields, so a blanket policy would probably mismap them. Per-field annotations are explicit and local.

The same rename runs across Header, MunicipalityHeader, FreeWayHeader, CommunicationHeader, the transfer-tax results, FreewayTollBills and UserBasketGet. Every call site that reads these properties, such as adapters and view models, still needs updating to the new names. A test should deserialize a sample JSON with the PascalCase keys and check that every field is populated, including nested Type. It should also serialize the object back to confirm the output keys are unchanged.